The remote-chain result handling is written twice: once inline in `MainPageFlowPresenter.fetchRemoteChain` and once in a separate, private handler class that nothing can use. The presenter should rely on a single handler, with behaviour unchanged. A stored chain that matches still updates the header. No match still changes nothing. Failures are still logged.

Today `fetchRemoteChain` passes an inline lambda to `getChainsUseCase`. On success it picks the first chain whose id equals the stored id, sets `currentChain`, calls `aMainPrepareChain(chain.id)` and then `viewState.updateMainChain`. On failure it calls `logException(error)`. The standalone handler does the same work, but it cannot be wired in for three reasons. It is `private` to its file. It writes `presenter.currentChain`, which is private to the presenter. And it calls `chain.id.aMainPrepareChain()` and `error.logException()` as extensions, while the presenter calls both as plain functions taking an argument. I probably need to confirm their real signatures.

I will make the handler `internal` and `currentChain` `internal`, and fix the two calls. Then `fetchRemoteChain` can pass a new handler built from `chainId` and `this`. I keep the handler a separate class rather than reshaping the lambda, because it can be tested without the presenter's body.

The order matters: `currentChain` must be set before the view update, as the comment says. A test should pin down three cases. A match sets `currentChain` and calls `updateMainChain` once. No match touches neither. A failure only logs. The force-update lambda and the visibility of `loadMainPage` are changing alongside this, and they need their own check.